On the home screen, the create card, the my-images (folder) card and the settings entry do nothing when tapped. Their destination screens now exist, so tapping create should begin a new project by choosing a background, and tapping folder and settings should open those screens. Without this the app's main flows cannot be reached.

MainActivity currently has empty handlers for onCreateClicked, onGalleryClicked, onFolderClicked and onSettingClicked, along with a comment saying the editor, image picker, my images and settings come with their own screens. The background picker, folder and setting screens are available now, so three of the handlers can be wired to them. The gallery handler stays empty because I am not connecting the gallery in this change. Beyond the new imports, nothing else in MainActivity has to change.

For folder and settings I use the static start(context) helpers on FolderActivity and SettingActivity, so any extras or flags they need stay inside those screens. I launch BackgroundActivity with a plain Intent. I still need to check whether it expects extras when it is opened fresh for a new project, as opposed to being reopened from a saved project or a collage. The stale comment gets replaced with a short note on what create does. A test should tap each of the three cards and confirm the matching activity is launched, and confirm that gallery still launches nothing.